The trips screen's page-loading chain hands its success, per-page and error steps to generic, numbered "subscriber" and "route item" classes. Their names say nothing about what they do. One of them mixes live order updates with page loading. The page-load steps should live in clearly named, single-purpose handlers so the refresh flow is readable and easier to maintain.

Right now the refresh in TripsPresenter sends a RecentOrdersRequest for the cursor. It passes the result to OrderStreamSubscriber2 twice: kind 2 clears initialLoad on success, and kind 3 inserts each PassengerOrder from the loaded list into pastTrips and calls publishTrips. It maps through RouteItem2(4) and sends errors to OrderStreamSubscriber3(1). OrderStreamSubscriber2 also serves kinds 0 and 1 for live order re-sorting and past-list changes. So one class carries two unrelated jobs, selected by an integer. I'm moving the page-load kinds into OrderListCallback and dropping cases 2 and 3, plus the unused List import, from OrderStreamSubscriber2. I'm also updating its doc comment. Errors go through OrderErrorCallback, and the maybe-mapping through RxFunctionFactory. The CallbackDispatcher import moves to the dispatch package to match where it now lives.

The kind numbers stay the same (2, 3, 1, 4), so the behaviour should stay identical. The new classes still need a check that each of them keeps the old per-kind logic. Any other callers that pass kind 2 or 3 to OrderStreamSubscriber2 would now hit the default branch and need moving. A test should pin down that a successful page clears initialLoad, inserts every order into pastTrips and publishes.